Several else-if conditions in the register command handler are wrapped in an extra, redundant pair of parentheses. They compile fine but read oddly, and linters flag them. Clean them up so the conditions are easier to read, with no change in behaviour.

In CommandRegister, the branching that handles registration has three conditions wrapped in doubled parentheses. They are the check that uuidcheckp equals 0, the check that the lower-cased args[1] matches regex, and the check that length is at least 8. The inner parentheses do nothing, since each expression is already a single boolean. They only add noise to a method that is already deeply nested, and static analysis tools warn about them. I drop the extra pair and keep each comparison exactly as it is: == 0 stays == 0, and >= 8 stays >= 8. Branch order and messages stay untouched.

This is purely cosmetic, so I leave the surrounding structure alone. That means no flattening of the nesting and no reordering of the email and password checks. There is no new behaviour to pin down. Existing behaviour around the eight-character password boundary and the email match should still hold, so a quick check is enough: a seven- and an eight-character password, plus a valid and an invalid email. Nothing else in the project needs to change.